Lists driven by ListController show nothing useful for styled summary items. The delegate manager has no handler for StyledItem rows, so screens that submit them cannot display them. The list needs to render these summary rows like every other supported item type.

ListController builds its delegatesManager in the init block with a fixed set of delegates (link, info, show-more button, plus the heading, badge, content and group ones it imports). None of them claims StyledItem, so when submitItems hands a list containing those items to setItems, there is no delegate to match. A delegate for this already exists in app.ui.adapter: ContainerItemDelegate, whose isForViewType returns true for any StyledItem and which builds a Summary2ViewHolder around the style guide's summary view. It is being made internal, and that works because ListController is probably in the same module. The fix is to import it and register it next to the others, not to write a new delegate.

Order matters only if another delegate also accepts StyledItem, which I should still check. I put it last so earlier matches keep priority. The delegate's comment warns that the holder needs the parent to be a RecyclerView or a cast fails, so a test should submit a StyledItem through a real RecyclerView-backed ListController and check that a summary row is bound.